Map fields across the app are built with an unclear `au` builder whose methods are single letters such as `a(1)` and `g()`. That makes it hard to tell which maps hold weak keys or values. The pages map in `WindowedList` and the similar maps elsewhere should use Guava's `MapMaker` with readable calls and unchanged behaviour.

`WindowedList.pages` is built with `new au().a(1).g()`. Other sites make the letters clear. `f()` goes with `weakValues()`, `d()` with `weakKeys()`, `a(n)` with `concurrencyLevel(n)`, and `g()` with `makeMap()`. This builder has no `f()` or `d()`, so pages holds keys and values strongly with a concurrency level of 1. I have to keep that exactly: `new MapMaker().concurrencyLevel(1).makeMap()`. I must not copy the `weakValues()` that `ElementList.entries` and most other maps get. If I did, page entries could vanish under garbage collection while the window still needs them.

The `au` import can go from this file because nothing else here uses it. The other map sites get the same translation, keeping their own weak flags and concurrency levels. Some of those files may still use `au` elsewhere, so I'll check before dropping imports. Guava's `Preconditions` is already imported in `AvatarManager`, so `com.google.common` is probably on the classpath, though I'll confirm `MapMaker` resolves. A test should check that pages keeps entries after a forced GC and that put and get still work.